When a different user signs in and a fresh session is initialised from external state, the engine still carries the previous user's events. The new user's list state is computed partly from what the old user did. A new user's session should start clean, without the earlier user's events, so that no one's results reflect another person's activity.

Today `RhinoSyncEngine.initialiseSession` applies the external query state and then calls `resumeSession`. It never tells the query engine that the previous user is gone. `RhinoQueryEngine.clearEnvironment` only nulls its environment when it matches and leaves `events` untouched. The events pushed under user-1 therefore stay in the list and are evaluated again for user-2. The only caller of `clearEnvironment` at the moment is `closeSession`, which clears the environment and then immediately sets a copied one.

I'll make `clearEnvironment` mean "forget this user": it returns early if the environment doesn't match, otherwise it nulls the environment and clears `events`. `initialiseSession` calls it with the current environment before anything else. Because clearing now drops events, `closeSession` must stop calling it. Ending a session keeps the same user, and their earlier events should still count, so there it only swaps in the given user and session ids. I'd rather not clear events inside `resumeSession`. That path probably serves the same user returning as well, so clearing belongs to the new-user entry point only.

The test should load the script and resume user-1, then push an `episode_watched` event and confirm user-1's list state. After that it calls `initialiseSession` for user-2 with empty external state and asserts an empty list.